When I open the profile of a suggested chemist from the My Connections list, the profile screen doesn't get that chemist's employee id as its "to" id. Any request sent from there may target the wrong chemist or nobody. The profile should always get the tapped chemist's id.

In the adapter's click handling, I look up the tapped row's values by position: Mobileno, Altmobileno and Idtosend from chemfilterId, and requestStatus from alSpec. Then I build ViewProfileSuggestedChemistMyConnectionsFragment and pass it Employee_id_to alongside Idtosend. Employee_id_to is never set from the tapped row in this path. It holds whatever value it had before, probably null or a value from an earlier click, so the profile screen gets the wrong recipient id.

The fix is to set Employee_id_to from Idtosend right after Idtosend is read, before the fragment is built. That way the recipient is always the tapped chemist. The fragment's constructor and signature stay as they are, so nothing else needs to change. I still need to check how the fragment uses Employee_id_to versus Idtosend, to confirm they are meant to match. A test should tap two different rows in turn and check that each profile gets that row's id as Employee_id_to.